The donation history screen no longer fits the APIs around it. The parent fragment still calls methods on its view models, the app store and the child fragments that no longer exist in that form, so the screen cannot be built. It should work against the current contracts again: reload donations on resume once the sign-in state is known, show the history when a user is signed in and the screen is visible, surface results for the "other" tab, and keep the loading flags in step with which child tab is showing. It should also inflate the history layout, not the generic dialog layout.

Right now `DonationHistoryFragment` relies on members that its collaborators no longer offer in that shape. In `updateChildFragmentUserVisibleHints` it asks each child for visibility through `l0()`, a method whose purpose is unclear. It writes `isLoading` and `isLoadingState` with `.set(...)`. It derives sign-in state from `appStore.observeState()` folded to `user != null`, reloads through `historyViewModel.refresh()`, and feeds the "other" tab from `otherHistoryViewModel.store.observeChanges()`. It also inflates `R.layout.dialog_base`. The surrounding code has moved on, and these call sites are what keep the screen from building.

The plainest fix is to point each call at what the collaborators expose now. The standard `fragment.isVisible` replaces `l0()`. The loading flags become value-holders, so I assign `.value`. I keep the `isLoadingRelay.accept` next to the `isLoading` write, because the relay drives the refresh trigger and the existing comment requires the two to change together. For sign-in I read `historyViewModel.appStoreAlias.user()`, which emits an `Optional`, and map it to whether `toNullable()` is non-null, followed by `distinctUntilChanged()`. The "other" results come from `appStoreAlias.otherDonationHistoryResults()` and still go through `ToObservableMapper`. The reload subscriber calls `loadDonationPage(null)`, with `null` meaning the first page. I could rebuild a state-folding store adapter in this fragment so the old `observeState().fold` shape keeps working, but that duplicates state the store already exposes as streams.

The base fragment now supplies `visibilityChanges()` and `lifecycleEvents`, so the `gateWithBrake(visibilityChanges())` calls keep their meaning. The `rx.mapping` fragment type is imported under the alias `MainDonationHistoryFragment`, so existing references to that name still resolve without renaming usages.

There are edge cases. `user()` and the mapper output are cast to `Observable<Any>`, and each element is cast to `Optional<*>`, so anything else emitted there fails at runtime with a `ClassCastException`. The `signInChanges` stream used to end in `.map { Unit }`. Dropping that means `withLatestFiltered` now receives Booleans, and I need to check that it accepts any type and only gates on whether a latest value exists. Despite `distinctUntilChanged`, a sign-out followed by a sign-in still emits twice, which matches the old behaviour. The binding is still typed `DialogBaseBinding` while the layout becomes `fragment_history`. That type has to match the binding class generated for that layout, or inflation throws, so it needs a look before this lands.

Other pieces must line up with this. `historyViewModel` must expose `appStoreAlias`, with `user()` and `otherDonationHistoryResults()`. `donationHistoryViewModel` must make `isLoading` and `isLoadingState` writable through `.value`. `fragment_history` must bind a `state` variable. The "other" child fragment is being renamed in step (`reload`, `swipeRefresh`, the new item type names), and the ZenneRo pieces are being moved onto store relays in the same pass.

A test should confirm four things. A resume after a known sign-in state calls `loadDonationPage(null)` exactly once. Toggling the main tab sets `isLoading.value` and pushes the same Boolean into `isLoadingRelay`. The "other" tab sets only `isLoadingState`. `showHistory` runs only after a signed-in emission while the visibility gate is open. It is also worth checking that inflating the fragment produces the expected binding without a cast failure.